Reading a JAR's manifest through ManifestUtils opens the archive and never closes it. Each call leaks a file handle, and the JAR stays locked on platforms that lock open files. The archive should be released when reading ends, whether or not it succeeded.

The method that reads a manifest for a given fileName builds a ZipFile inside the try block as a local variable. It looks up "META-INF/MANIFEST.MF" and, if found, reads from manifestStream. The finally block closes only manifestStream, and it ignores an IOException from that close. The ZipFile itself is never closed. Because it is scoped to the try block, the finally block cannot reach it. So every call holds the archive open until the object is collected. Repeated calls can exhaust handles or keep the JAR from being overwritten or deleted.

The smallest fix follows the pattern already there. I hoist zf next to manifestStream, initialise it to null, and close it in the finally block after the stream, with the same null guard and swallowed IOException. Closing the stream first matters, since it comes from the ZipFile.

The null guard covers a ZipFile constructor that throws. It also covers a manifest entry that is missing, where no stream is opened but the ZipFile still has to be closed. A test should read a manifest, then delete or rename the JAR, and that should succeed where files lock. It should also check that an archive with no manifest and an unreadable file both behave as before.